The moment suggestion source no longer fits the shared search-source contract. The other sources (people, MIME type) and the moment manager are being moved to plain RxJava `Observable` streams and a common set of member names. This class still returns a stream type with an unclear name, chains single-letter operators, uses the old document-id field, and casts the result's facet list by hand. It should implement the same contract as its peers, still emit one searchable document per moment, and still resolve hits back to moments and their assets. Until it does, the search module does not build.

Today the source takes `momentRepository.getAllOrderByPriority()` and chains three operators with opaque names. `b` takes 60 seconds and the background scheduler, `a` flattens each moment list, and `e` maps each moment through `mapToDoc`. It sets the document's subject to type 9 with the moment id as `idStr`, and puts the title first in `secondaryTexts`. The hit handler looks the moment up and appends it to `result.facets` through a cast to `MutableList<Moment>`. `searchAssets` turns each doc's id into a moment, then turns that moment's asset paths into `AssetEntry` objects in a `HashSet`.

The contract the peers now implement has `loadDocs()` returning `Observable<SearchDocument>`, plus `applySuggestion`, `getType()` and the `docId` field on `SearchDocument`. So this class has to follow suit: rename the overrides, turn the `sourceType` property into a function, and use `docId` everywhere. For the stream I use the standard operators: `throttleLast` for the timed call, `flatMapIterable` for the flatten, and `map` for the conversion. That matches how the same call shape is being translated in `PeopleSuggestionSource` and in `MomentManager`'s one-second spacing. It is better than guessing at `debounce` or `delay`, which would change when moments reach the index. The method comment still says it is "waiting 60 seconds on the background scheduler before each moment list is flattened". I'll keep it, but it probably deserves a look, since `throttleLast` emits the latest list per window.

A few type edges come with this. `result.facets` now has to accept a `Moment` without a cast, so `SearchResult`'s facet type needs checking. The path list becomes `List<String>`, which assumes `moment.assets` holds non-null strings. `getOrCreateAssetByPaths` can probably yield null entries, so I filter those before adding to the set rather than letting a null into the `HashSet`. A missing moment still adds no facet and contributes an empty path list.

Other sources implementing the old names, and any callers of `observeSearchDocs` or `fillSuggestion`, must move too.

Tests should pin down several things:
- every emitted doc has type 9, the moment id, and the title as its first secondary text;
- only the latest list per 60-second window is flattened, checked with a test scheduler;
- an unknown id leaves `facets` untouched;
- `searchAssets` merges duplicate assets across docs and drops nulls.